Two fields in the player character class have names that mislead anyone reading the code. The int `maxIndex` is really the health cap: `loadState` sets it to 60, and the regeneration step in `update` raises `health` toward it. The byte table `hurtOffsets` is only used to position the attack effect frames drawn in `run`. Please rename both so the names say what the values do. Behaviour, including every value and call, must stay exactly the same.

`maxIndex` is an int that `loadState` sets to 60. Its only use here is in `update`: while `recoverTimer` is positive, `health` goes up by one per tick as long as it is below `maxIndex`. That makes it the maximum health, and "index" suggests an array bound, which it is not. I'll rename it `maxHealth`. `stride` is also set to 60 right next to it, but I don't know its purpose, so I'll leave it alone rather than guess.

`hurtOffsets` is a four-row byte table. In `run`, phase 0 passes each row to `drawAttackFrame` along with a frame id and a tag value. The name suggests damage feedback, but the rows are offsets for attack effect sprites. It also sits right beside `attackOffsets`, a different 3×38 table, so I'll call it `attackEffectOffsets` to keep the two distinct. I'm not changing the initial values `{24,-40,-10}` or any arguments to `drawAttackFrame`.

This is a pure rename inside one file, so nothing should behave differently. Before finishing I still need to search the project for other references to `maxIndex` or `hurtOffsets`, such as save, HUD or other character code. Both fields have default (package) access, so classes in the same package could use them. I'll also check that the new names don't collide with an existing field or local. A rebuild should catch any reference I miss. If there is a test, it should confirm two things: health after recovery still stops at 60, and the effect frames still draw at the same positions.